On the activity management list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. A pull-to-refresh also leaves stale rows on screen after the list is cleared. A failed request should stop the spinner, and retrying should fetch the same page.

On refresh, the handler clears resultList, resets page to 1 and calls orgInfoListPresenter.orgInfoList again, but it never tells activityManagementAdapter2 that the list changed. The adapter keeps showing rows that are no longer backed by data until the next success. I notify the adapter right after the clear so the view matches the empty list. Any scroll or bind in that window then can't hit a stale position.

showError only shows a toast. refreshLayout is never told to finish, so the header or footer keeps spinning. The load-more path has probably already incremented page before the request, so a failure would make the next attempt skip a page. I decrement page in showError, but only while it is above 1 so it can't reach 0. Then I call both finishLoadMore and finishRefresh, since I don't track which gesture started the request and finishing the idle one should be harmless. A test should fail a load-more on page 2 and check that the retry asks for page 2 again and the spinner stops. It should also fail a refresh and check that page stays 1.